The securities withdrawal test that expects a refusal snackbar ("Недостаточно ценных бумаг: доступно 40 шт.") is unreliable. The snackbar can appear and vanish before the test checks the window. The test should reliably confirm that this message was shown, however briefly it stays on screen.

The refused-withdrawal test now waits until it lands back on securitiesFragment, then polls TransfersHost.hasText, which walks the window's decor view looking for a TextView with the message. The weak point is timing. An animation, such as the PIN screen's or a finish screen's, can run the Robolectric clock past the snackbar's time on screen within one turn of the looper. By the time hasText looks, the snackbar may already be gone. PlaceOrderTest hit the same problem and solved it with a private helper that sets an OnHierarchyChangeListener on mainContainer and records the snackbar_title text of each child added.

Rather than copy that helper again, I'll move it into AppHost.snackbars so both tests share it. I'll widen its parameter to FragmentActivity and reword its comment to cover any animation. In SecuritiesWithdrawTest I'll store the recorder in a field. I have to install it before enterPin, right after the dialog's next click, so no snackbar slips past. The test then waits for the message to appear in that list. Since hasText then has no users, I'll delete it, along with the imports it leaves unused.